The explanatory comment above the percent calculation in the onTick countdown handler has lines too long for the project's line width. Some of them even split a number across a line break ("14" / "000 ms"). Rewrap the comment so it reads cleanly and fits the width, without changing what it says.

The onTick handler computes percent as the elapsed share of the countdown window. The comment above it explains this with a worked example: 14 000 ms total and 7 000 ms left gives 50, and percent > 95 holds only after 13 300 ms, which is the last 700 ms. The content is right. The problem is the wrapping. The first line runs past the width the surrounding code keeps to, and the break falls inside "14 000", so the number reads as "14" and "000 ms". Rebreaking the lines so "14 000" sits on one line fixes both issues.

I am keeping every word and number and only moving the line breaks, because the logic is untouched and nothing in the code should change. Sibling comments in the splash screen, the dialog fragment service and AsService have the same overlong wrapping, so I am rewrapping those in the same pass. No behaviour changes, so there is nothing for a test to pin down.